When the gateway starts it registers only the "Fenlefen" and "IAIK" providers. Two features look up providers that are never installed. The PGP filters need "BC" to open private keys. LDAP directory entities reached over ldaps need "OpenJSSE". Today each caller has to register these providers on its own. The gateway should install all of them once at start-up, so PGP decryption and LDAP over TLS work out of the box.

At the moment `JCEProvider.initialize()` adds `OpenSSLProvider` under "Fenlefen" and `IAIK` under "IAIK", each only when `Security.getProvider` returns null for its name. Both are appended after the providers already installed. Anything else asks for "BC" by name, for example `PGPKeyPairs.findSecretKey`, and finds nothing unless the caller happened to register BouncyCastle itself. The PGP key test does exactly that, which hides the gap. LDAP over ldaps likewise probably needs "OpenJSSE" to be present.

I will extend the same guarded pattern with `BouncyCastleProvider` under "BC" and `OpenJSSE` under "OpenJSSE". I will not insert them at a fixed position, because that would change which provider wins for algorithms that any name can supply. The name checks keep `initialize()` idempotent and leave alone a BC instance that an embedding application registered first. The class comment and Javadoc need to list the new names. The PGP test must stop adding BouncyCastle itself and stop forcing "BC" on its encryptor. It should then decrypt a message encrypted to a configured pair, relying only on the gateway's start. The LDAP test should add an ldaps endpoint whose certificate comes from the CA in the gateway's store, and look up entries over it.